After a successful return/exchange application, pulling to refresh the returns order list should reload it in place. Today the test only checks that a "不可申请" button eventually shows up. That can pass against stale or duplicated data, so a refresh that appends rows or never reloads goes unnoticed.

The test currently submits the return, waits for the "申请退换货成功" toast and for the apply screen to finish, then calls refresh() on the PullToRefreshListView. After that it only waits until productButton(orders, "不可申请") is non-null. That condition says nothing about whether the adapter actually reloaded. The button could already be there from a previous state. A refresh that appends its result onto the existing rows would also satisfy it. The assertion I want is that a pull-to-refresh replaces the list rather than growing it.

I'll record the adapter's row count before refreshing and register a DataSetObserver on the orders adapter that sets a flag in onChanged. The wait then requires both the flag and the button. After the wait I assert the count is unchanged. An observer is better than polling the count, because an unchanged count can't be told apart from a refresh that never happened. The observer has to be registered after the apply flow and before refresh(), so that earlier notifications don't set the flag. The app side probably needs to clear the list on refresh instead of appending; that still needs a look.